Three small robustness bugs in PWGameState need fixing. The orbit calculation can produce a non-finite angle and move things to garbage positions. translateScreen crashes when there is no UI or player. A structure with several refinery-type abilities is counted more than once in the efficiency list.

In the orbit code, the angle is taken from CoordUtils.ang and then increased by 0.2 / dist. The only guard is a NaN check. When dist is zero, or rounds to zero, the increment becomes infinite, so ang becomes infinite rather than NaN. Math.cos of that angle then feeds NaN into the dx and dy offsets. I am widening the guard to also return on infinite values. That is simpler than special-casing dist, and it also covers an infinite angle coming from ang itself.

In translateScreen, the background slide is already guarded by null checks on ui and the player. The camera-point subtraction sits outside that guard, so it throws when either is null. Moving it inside the same block fixes this. I think that is the intended behaviour, but it means no camera movement happens without a player.

In the efficiency loop, a struct is added once for each Refinery or UnimassConverter ability it has. Breaking after the first match adds it once. A test should give a blueprint both abilities and check there is a single entry. Other tests should cover a zero orbit distance and translateScreen with a null ui.